In the people picker suggestion list, a pro player's badge next to the name can vanish. The view clears the name drawable for non-pro players and never puts it back, so a recycled row later bound to a pro player shows no badge. Pro players should always show the layout's badge.

The bind method in PeoplePickerSuggestionItemView sets the avatar, name and relation text. For non-pro items it clears nameLabel's compound drawables. For pro items it does nothing, on the assumption that the layout's drawable is still there. That only holds the first time a view is bound. Once a row has shown a non-pro player and is reused for a pro player, the drawable stays cleared. The existing comment even says the drawable is never restored.

I'll capture the layout's drawables once, lazily, through compoundDrawablesRelative. I force that lazy read in bind just before the pro check, before anything is cleared, so it reflects what the layout inflated. The pro branch then puts them back with setCompoundDrawablesRelative. The relative getter and setter keep start and end intact in RTL. I'm not hardcoding a badge resource, because the layout should stay the single source. A test should bind a non-pro item, then a pro item, on the same view and check that the badge is back. Binding the reverse order should leave no drawables.